In the home seller list, when a seller has no distance, its row can show the kilometre text of whatever seller last used that recycled row. Users then see a wrong distance. Rows for sellers without a distance should show no kilometre value at all.

In `AllHomeSellerAdapter`'s bind code, `tvKm` is set to `m2Km(distance) + "km"` only when `getDistance()` is non-null. There is no else branch, so a recycled `ItemViewHolder` keeps its earlier text, and a seller with no distance shows the previous seller's distance. The existing comment even records this. The fix is an else branch that sets `tvKm` to an empty string, so every bind writes the field whatever the data is. That matches how `tvAddress` and the image are already set on each bind.

I am clearing the text rather than hiding the view, because changing visibility would then need restoring in the non-null branch and might shift the layout. `AllSellerAdapter` has the same pattern, so it gets the same branch, and I update both comments. A test should bind a holder with a distance, then bind it again with a null distance, and check that `tvKm` is empty.